In the doctor search screen, loading more results never moves past the first extra page, so the same page of doctors keeps getting appended. Also, tapping a row before any doctors have loaded can crash the screen. Both need fixing so that search results page through correctly and stay stable.

When a non-empty page of doctors arrives, the code appends it to doctorList.getInfo() and calls notifyDataSetChanged on doctorAdapter. Nothing advances pageNo, so the next load-more request probably asks for the same page again and duplicates the rows. The fix is to increment pageNo only in the branch where a non-empty page was appended. That way a null or empty page, which is treated as the end of the list, leaves the counter alone. The first page probably sets up doctorList and the adapter somewhere else, and its page handling still needs a look so the counter doesn't end up off by one.

The item click handler reads doctorList.getInfo().get(position - 1), with the offset coming from XListView's header at position 0. If nothing has loaded yet, doctorList is probably null, so I return early when doctorAdapter is null. The adapter is only non-null once data has been bound. Tests should check that consecutive load-mores request increasing page numbers, and that a tap before data arrives does not crash.